In the "我的任务" task group list, tapping the middle of the search bar does not always open the task search screen. A tap on the edit box itself can be swallowed instead of reaching the search bar. Every tap anywhere on the bar should open the search screen.

Right now searchEdit is disabled and unfocusable. searchLayout blocks descendant focus and carries the listener that starts TaskSearchListActivity. Focus is not the problem, though. An EditText is clickable and long-clickable by default. A disabled but clickable view still consumes the touch events that land on it, and nothing happens. So a finger in the middle of the bar, where the edit box sits, probably never reaches searchLayout's click listener. Only the edges of the bar work.

I could give searchEdit its own listener that starts the search too. That would duplicate the navigation, though. It is simpler to make the edit box unclickable and not long-clickable so the touch falls through to the parent. I'll keep setEnabled and setFocusable as they are and update the comment. A test should open a group's TaskItemListActivity, touch the middle of base_list_search_layout, and assert that TaskSearchListActivity is started.